The app's ad code is written against a set of types and calls whose meaning is unclear: a request builder constructed with a bare number, a banner view and size helper, a full-screen ad class, and a one-letter initialization method. This makes the banner and interstitial code hard to read and to maintain. Every screen with ads should use the standard, documented Google Mobile Ads API. Banners, the interstitial and the existing behaviour must stay the same, including the ad on every second granted request and opening the picker when no ad has loaded.

In this activity, onCreate currently calls MobileAds.a twice: once through the imported class and once through the fully qualified com.google.android.gms.ads.MobileAds. It then builds a RequestBuilder(14), wraps it in an AdLoadRequest, and passes that to FullScreenAd.load together with the interstitial unit id and an AdLoadCallback. For the banner it creates a BannerView, sets the unit id, adds it to adContainer, works out a width in dp by dividing pixels by density and truncating, asks BannerSize.adaptiveForWidth for a size, sets that size, and calls loadAd. In the permission paths it shows interstitialAd when it is non-null and permissionRequestCount % adInterval == 0, and then attaches an AdFullScreenCallback through setCallback.

The trouble is that none of these names explains itself. MobileAds.a, the 14 passed to RequestBuilder, and the requests, ads and interstitial packages give no hint of what they do or which SDK behaviour they map to. Anyone reading or changing the ad code has to guess. The same pattern appears in AlbumImage, ShareImage, TextActivity, MainActivity and FrameDesign, so I am fixing it everywhere in one go rather than only in this file.

I am mapping each call directly onto the public Google Mobile Ads API. MobileAds.a becomes MobileAds.initialize. The RequestBuilder plus AdLoadRequest pair becomes AdRequest.Builder followed by build(). BannerView becomes AdView. BannerSize.adaptiveForWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. FullScreenAd becomes InterstitialAd, and setCallback becomes setFullScreenContentCallback. I could keep thin wrapper classes with clearer names, but that just adds a second layer over the SDK that someone still has to map mentally. Using the SDK types directly makes the code match the SDK's own documentation. I am keeping the local variable names and the overall structure so the change stays mechanical.

Behaviour should not shift. I keep both initialize calls in this activity as they are, and I keep the order of the banner steps: add to the container, set the size, then load. The dp width is still the truncated pixels-over-density value. The adaptive size is now explicitly the current-orientation anchored one, which is probably what the old helper returned. I should confirm that on a device in both orientations. The interstitial logic keeps its null guard and the modulo check, so when no ad has loaded the picker or the AlbumImage screen still opens. The callback is still attached right after show(). I am not reordering that here, but the callback type has to be accepted by setFullScreenContentCallback.

Other code has to line up with these types. AdLoadCallback is passed to InterstitialAd.load and probably needs to extend the SDK's interstitial load callback and assign an InterstitialAd into the activity fields, which are now typed InterstitialAd. AdFullScreenCallback probably needs to be a FullScreenContentCallback. NoOpTask and NoOpCallback must fit the initialization-complete listener that MobileAds.initialize expects. The build also needs the Play Services ads dependency available for the com.google.android.gms.ads imports to resolve. All of these still need a look.

Tests should first confirm that every activity compiles against the SDK types. On a device with test ad units, each screen with a banner should show one sized to the screen width. The interstitial should appear only on the counts that are multiples of adInterval, and only once an ad has loaded. Otherwise the image picker or the AlbumImage screen should open directly. After an interstitial closes, the corresponding AdFullScreenCallback action should still run for both request codes 0 and 1.